Sending the logs from Settings or from the hidden log viewer just flushes them, and the user has no way to add a note saying what went wrong. We want a dialog that takes a note before sending, then confirms with a "Logs sent" alert. Tests must be able to drive that dialog and its commands.

Today the "Send Logs" action in SettingsScreen calls the logger's flush directly, so there is no dialog and no way to attach a note. Once it opens a send dialog instead, the test flow gets stuck. The dialog is a system Form whose commands are handled by a CommandListener, and so is the "Logs sent" Alert after it. The existing Phone helpers drive our own canvases, for example by pressing FIRE, but they cannot activate a Command on a system screen. The test helper therefore needs a way to pick a command by its label and fire it.

Displayable has no public API for listing its commands or returning its listener. In this emulator I probably have to reach its getCommands and getCommandListener methods through reflection and setAccessible. I match on getLabel() and call commandAction on that listener, which does what a real key press would. If no label matches, the helper throws an AssertionError so a typo fails loudly. The test should enter a note, choose "Send", wait until the server has received the expected number of files, and check that the body starts with the app, s and v fields followed by the note field. It should then check the "Logs sent" text and dismiss the alert. It should repeat the send from Settings with an empty note.